In the bitmap decoding helper of UserInfoActivity, the decode density is set as the bare number 240. A reader cannot tell what that number stands for. The value should be written so it clearly means the standard high-density screen bucket, and decoding should behave exactly as it does today.

genBitmap builds a BitmapFactory.Options, sets inDensity to the literal 240, asks for ARGB_8888, and turns on inJustDecodeBounds for a first pass over srcPath to read the image size. The literal is a magic number. It only makes sense if you already know that 240 dpi is Android's hdpi bucket, and nothing nearby explains it. I want the intent to read directly in the code without changing any behaviour.

The framework already provides DisplayMetrics.DENSITY_HIGH, whose value is 240. Using it keeps the decode result identical and names what the value means. This is better than adding a local constant that would only repeat what the platform already defines. The only other change needed is importing android.util.DisplayMetrics. A test, if wanted, only needs to check that the decoded bitmap dimensions and density are the same as before.